The test helper that connects a fake student to the host returns as soon as it has sent its name and address. The host may not have registered the student yet, so every test has to add its own wait, each checking a different condition. The helper should return only once the host actually lists the student.

Right now Peer.student opens a Connection to 127.0.0.1 on the given port, waits until connection.running is true, then sends "Name …" and "email …" and returns at once. Nothing tells the caller whether the host has handled those messages. That is why the tests wait for different things afterwards: one waits on the connections enumeration, two on getLoginCount() == 2, and one waits for the names to appear in the player list. The clearest sign that the host has taken in a student is that its name appears in ConnectionDialog.theDialog.getPlayerList(). Waiting for that inside student(), using Board.waitFor, gives every caller the same guarantee.

Because of this, I can remove the per-test waits in SessionTest, TestModeTest and VoteTest. In SessionTest the player-list check can become a plain assertTrue. This depends on the host's dialog existing in the same JVM, which is why the doc comment now says "the host of this JVM". The wait also relies on each student having a distinct name, which holds in these tests. A test should show that a message sent to the host right after student() returns is already attributed to that student.